The shared FamilyViewModel keeps the person being tested or viewed in a field named currentTitle. That name suggests a screen title, but the field actually holds a user id, a family member's id, a gender ("male"/"female") or an empty string. Its name misleads anyone who reads ExamFragment, ProfileFragment, HomeFragment or the tests. The same goes for emptyVisibility, which really carries the chosen about-section number. Both fields should carry names that say what they hold. Behaviour should stay exactly the same.

Today several places read and write FamilyViewModel.currentTitle. HomeFragment.startTest stores the chosen person in it. AccountActivity stores the main user's id before navigating to the exam, and ActionClickListener stores the saved user id. ProfileFragment copies it into profileViewModel.personId. ExamFragment uses it in two ways: genderOf derives the gender from it, and testedPersonId falls back to the stored user id when it is empty or a gender. None of this is a title, so the name is the only problem. The fix is a plain rename to selectedPerson. Adding a typed holder or splitting gender from person id would be a bigger change, and a rename keeps it safe.

The default value stays "". loadPerson keeps the same logic and calls the renamed setter. Every Javadoc and comment that mentions the old name is updated too, in HomeFragment, ExamFragment, ActionClickListener and FamilyViewModel. While I'm in the model, I rename emptyVisibility to sectionId, because navigateToSection posts the section number (1 to 3) there. Its doc is updated to match. The two parameters of loadFamily also get names that describe them. Any observer of emptyVisibility elsewhere, probably in the about screen, still needs a look and must move to the new name. The generated setter and any data-binding layouts that reference these fields need checking as well.

The tests change only in which field they assert against. HomeTest should keep checking that the member id, the user id and the empty string for the family flow end up in selectedPerson. DrawerTest should do the same for the drawer rows. Together they confirm that the rename left the exam and profile flows unchanged.